The subscription nature layout view still reads a price field from the product details class that that class no longer provides, and it relies on an old default-price helper. It should show the store's price text, fall back to the default price for the SKU, and match the other subscription views.

Right now getPriceBySku returns productDetail?.priceString, or SkuHelper.defaultPrice(sku) when productDetail is null. The ProductDetails class is now built on the billing client's own product details and only exposes productInfo, productId, free, planId, priceMicros and formattedPrice. On the one-time-offer path, planId is set to the offer's formatted price text and formattedPrice stays empty. So the string to show lives in planId. The sibling views (SubscribeViewNatureTime and SubscribeViewNature3) are switching to planId with b_2.B as the fallback, so I'm doing the same here rather than reading formattedPrice, which is empty on that path.

There are edge cases. The elvis only falls back on null, so an empty planId would show as blank. I still need to check what planId holds on the subscription-offer path, because that branch is cut off. I'm also swapping the import for b_2 and dropping SkuHelper. A test should check that a one-time product displays its formatted price, and that a null productDetail gives b_2.B(sku).